The main screen's start destination, ArtDetailFragment, is still an empty Fragment, so users see nothing about the current artwork. The screen should show the artwork image, which can pan and zoom, with its title, byline and attribution; any blank line should be hidden. It should also offer a menu of the source's commands. The controls should fade after 10 seconds and come back on a tap.

Today the handling for artwork details sits in the shared SuspendBlockWrapper.m, under kind 0. It casts owner to ArtDetailFragment and fills the three text views through TextViewUtils.setOptionalText. It wires clickTarget and launches a coroutine while the overlay is visible, which means visibility equals 0. Next it calls f and O on the previous detailsJob, which probably cancels it and waits for it to finish, though the names are unclear. Then it starts a new job, clears awaitingDetails and calls updateViews. All of this is logic for one screen, hidden inside a generic wrapper that dispatches on a byte. Now that the fragment owns its binding, detailsJob, awaitingDetails and updateViews, the details handling belongs with the fragment. It should run in the view lifecycle's scope. So I am dropping the kind 0 branch rather than keeping the fragment tied to the wrapper.

The new code has to keep the behaviour that matters. Null details should hide all three texts. An earlier details job must be dealt with before detailsJob is overwritten. awaitingDetails must be cleared before updateViews runs, so that the update sees it as false. I still need to check whether anything else builds the wrapper with kind 0.

A Robolectric test should cover several things. The title, byline and attribution should appear, and a blank field should be hidden. Switching to a new artwork should replace the text. The source's commands should show in the overflow menu. The controls should fade and then return on a tap.